Ad type and platform ids are hard-coded numbers spread across the ad code: the default item type, manager base ids, platform ids for muted-video checks, and custom source ids. That makes them easy to mistype and hard to trace. They should be named in one shared place and referenced by name everywhere.

In AdItem, the field type is initialised to the literal 100001. The comment above it already says this equals TYPE_DEFAULT_MAIN, so the literal repeats a value that should have one name. RewardedAdManager compares getType() against the same 100001 when it picks a ready item. If these two ever disagree, new items would silently stop counting as regular cached ads. Other files have the same problem: 500000 and 800000 as manager base ids, 800001 to 800003 as switch cases, 100008 and 200008 in the startMuted check, and 500 as the load interval.

I'll import AdIds and use AdIds.TYPE_DEFAULT_MAIN as the default here, and reference the same constant in RewardedAdManager so both sides share one source. The switch cases in MultiPlatformAdManager need true compile-time constants, so the AdIds fields must be static final primitives. Behaviour should not change at all. A test only needs to pin down that a freshly built AdItem reports type 100001 and that the rewarded lookup still accepts it.